On the main map screen the call-car button can get stuck in a misleading state. When the server answers a car request with "request again", the button stays disabled and keeps its waiting text. When the company or service details that come back cannot be read, the button still offers a call as though service were available. The button should always show the real situation. The screen should also release all of its map resources when it closes.

In the handler branch where the reply means "request again", the code shows the `call_car_reapet` alert and cancels `timeCountDown` if it is running. It never restores the button, so `btn_call_car` stays in whatever state the earlier request left it, and the right title view stays visible. I'll re-enable the button, set its text back to `call_car_now` and hide `tv_custom_title_right` there, so the user can simply try again. In the branch before `HANDLER_CODE_12` and in the `HANDLER_CODE_12` branch, parsing the details sits in a try block whose catch is empty, so a malformed payload such as "{}" is swallowed silently. Parsing failed, so we don't actually know that service exists. The honest fallback is to disable the button and label it `no_service`, rather than leave it enabled.

`onDestroy` destroys `mapView` and recycles `bdA` and `bdP`, but it never destroys `mGeoCoder`. I'll add that call next to the others. A test should post a `HANDLER_CODE_12` message with "{}" to `baseHandler`. It should then check that the button is disabled and shows the `no_service` text.